The API callbacks list screen is almost bare today. It shows only the error text and a paged list of rows. There is no way to open the filter page, and the filters already set are not visible or removable. Each row gives no summary of the callback. The screen should offer a filter button and show each set filter as a tappable chip that clears that filter. Each row should show its id, type, status and URL, so users can narrow the list and tell callbacks apart.

CallbackList currently builds a tagged column holding two things. The first is the state's errorMessage as text. The second is PlainScreens.pagedList over the search dispatcher, where a tapped row fires CallbackOpenIntent with the item's id. Nothing reaches CallbackFilterIntent or CallbackFilterRemovedIntent, so the filter flow is unreachable from this screen. The generic pagedList also gives me no say over what each row displays.

I'll put a button tagged CallbackListFilterButton labelled CommonStrings.filter at the top, and it sends CallbackFilterIntent.INSTANCE. I'll then walk state.activeFilters as FieldSpec and skip empty ones. Each non-empty filter gets a chip button tagged with its field id and its short label, and tapping it sends CallbackFilterRemovedIntent with that id. The old code read state.errorMessage with no check, so I'll guard the chips and the error text with a null check on state. I'm replacing pagedList with my own column over search.getItemCount() and search.get(i). Each row builds a label from id, type, status text and URL, resolving type and status through StringResources, and keeps the open-callback tap. Entries that aren't CallbackUiItem, such as placeholders, are skipped. Whether get(i) triggers paging loads the same way pagedList did still needs a look.

The row label joins its fields with a middle dot. The per-row and per-chip tags give a test stable handles. A test should check the filter button emits the filter intent and that an empty filter draws no chip. It should also check that a chip tap removes exactly its field id, that a row tap opens the right id, and that a null state still renders the button and the rows. Whether the list needs to scroll, as PlainScreens.scrollingColumn now allows, is probably worth checking too.